When a referee form is created from a settings template that has the partner part turned off, the form still gets the partner part and the partner task. Also, turning the partner option on for a template can add the partner part and task to a form that already has them, which leaves duplicates. Forms should include the partner part and task exactly when the template's partner setting is on, never twice.

The code that builds a new form fills its parts list with IntroPart, RefereeContactInfoPart, RefereePartnerPart, RefereeMiscPart and RefereeTimePart. It fills its task list with RefereeMiscTask, RefereePartnerTask, RefereeTimeTask and MessageTask. It adds the partner entries no matter what `template.hasPartnerPart` says, so a form made from a template without a partner part shows one anyway. The update path is close to right. When `isChanged(template, "hasPartnerPart")` holds, it adds or removes the part and the task together, as the existing comment says. On the add side, though, it calls `add` without checking. If the form already holds the part, for example one built by the unconditional creation code, the list ends up with two partner entries. `remove` drops only one occurrence, so one would survive turning the option off.

I'll wrap both partner additions in the creation code in `if (template.hasPartnerPart)` and keep everything else in the same order. In the update code I'll guard each add with a `contains` check, separately for parts and for tasks, so a form that somehow has only one of the two is still repaired. Testing should cover three things: creating with the flag off gives no partner part or task, creating with it on gives exactly one of each, and switching the flag on for a form that already has them leaves one of each. Whether existing stored forms already hold duplicates probably needs a separate look.